When a download is cancelled in the caching screen, the list is reread after a fixed 100 ms whether or not the deletion has finished. A slow deletion leaves the cancelled row on screen. The list should refresh once the deletion has actually ended, whatever its result.

Today the cancel button's onClick starts an AsyncTask that calls downloadManager.deleteDownloading(info.taskId) in the background. Separately, right after execute(), it posts MSG_REFRESH with a 100 ms delay. The two are unrelated. If the delete takes longer than that, the refresh rereads a list that still holds the entry, and nothing triggers another refresh. I want the refresh tied to the task ending. onPostExecute runs on the main thread once doInBackground returns, so I'll send MSG_REFRESH there and drop the delayed send. Picking a longer delay would only move the race. I refresh regardless of the Boolean result, because a failed delete should still show the true state. The comment above the task needs rewording to match.

In the test, the existing check after idling 100 ms should wait for the count to reach 1 rather than assert it immediately. That check stays valid because the row disappears after the task finishes instead of at a fixed time. I'll add a case where the AsyncTask executor is paused past 100 ms with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. Then I run it and await a count of 0. This pins down that the reread follows the deletion rather than the clock.